The document store base class has fallen out of step with the database manager and the shared error-logging consumer, whose APIs are being reshaped across the project, so it no longer fits with them. It needs to work against their current form. Behaviour must not change: the store's local database should still be the location-info store, opened once on first use. Background saves should still run on the computation scheduler, current-thread saves on the caller's thread, and failures in both kinds should still reach the matching shared error logger. Otherwise document saving breaks for every store built on this base.

Today `localStore` is a lazy, nullable `CBLDataStore?` read straight from `localDatabaseManager.localCBLStore`. The save helpers come in two kinds. `saveDoc` (map and model forms) and `saveDocPair` wrap the pair in `Single.just`, move to `Schedulers.computation()` and subscribe with `DocumentSaveConsumer(this, ttl, 0)` and `ErrorLogConsumer.BACKGROUND`. The `...CurrentThread` variants subscribe with no scheduler change, using `DocumentSaveConsumer(this, ttl, 1)` and `ErrorLogConsumer.CURRENT_THREAD`.

The need comes from the wider API reshaping around this class. Call sites elsewhere are moving to new names too, such as `ErrorLogConsumer.listError` and `getAllCachedAssets`. The manager now gives out stores through `openDatabase` with a `ManagedStore` identifier, not through a fixed property. `ErrorLogConsumer` exposes its shared instances as `errorLogger` and `secondaryErrorLogger`. I map `localCBLStore` to `openDatabase(ManagedStore.LocationInfo)`. I still need to confirm that `LocationInfo` really is the store `localCBLStore` used to return, and not just the likely one.

I keep the `by lazy` wrapper so the database is opened once, on first access, as before. I also keep the shared logger instances rather than building `ErrorLogConsumer(n)` objects the way another controller does, so no new allocations or codes come in. The mapping follows the old split: `BACKGROUND` becomes `errorLogger` and `CURRENT_THREAD` becomes `secondaryErrorLogger`. I should check that these two really carry the same thread or context tagging the old names did, so the logs still tell the two save paths apart. The `0`/`1` mode argument to `DocumentSaveConsumer` and the scheduler calls stay untouched.

Some edge cases need a look. `openDatabase` must return something assignable to `CBLDataStore?`. If it throws, Kotlin's `lazy` reruns the initializer on the next access instead of caching a null, which is a small shift if the old property could never throw. The first touch of `localStore` may now happen on a computation thread during a background save, so opening has to be fine off the main thread. I also need to check whether the manager caches the opened store, or whether this opens a second handle next to other users of the same store.

Any other readers of `localCBLStore`, `BACKGROUND` or `CURRENT_THREAD` in the project need the same update. A test should pin down four things: `localStore` gives the location-info store and the same instance on repeated access; a background save completes off the calling thread; a current-thread save completes synchronously; and failures in each path reach the matching logger.